The list binding for the user menu does not compile against the real data binding library. Its constructor runs a statement before calling super, and its overrides and helper calls use short, unclear names that do not match the ViewDataBinding methods it means to override or call. I want it to build and behave as a normal generated binding: bind the popup menu's padding, background, items and title to the RecyclerView, report pending work correctly, and support a full invalidate the way its sibling bindings do. Until then the user menu list cannot be built or shown.

Right now ListBinding calls ViewDataBinding.r to map its one view before super(null, contentView, 0). Java rejects that order. The class then overrides methods named l, o, x and s and calls u, j and a static field u. The padding goes through t0.c_2.e, c, b and d. None of these names says what it does, and none matches the ViewDataBinding contract. So the class does not compile or override anything. From how they are used, l is the bindings pass, o the pending check, x the variable setter, s the field-change hook, u the rebind request, j the property notification and the field u the build SDK level.

The constructor fix is simple here because super needs nothing from the mapped bindings. I can call super first and then mapBindings(null, contentView, 1, null, null), keeping the view count of 1. CardItemBinding passes mapped views into its super call, so it has to map in the public constructor and hand the array to a private one. Copying that pattern here would add a constructor for no reason, so I reorder instead.

For the renames I follow the sibling bindings so the project stays consistent. l becomes executeBindings, o becomes hasPendingBindings, s becomes onFieldChange, and u becomes requestRebind. j becomes notifyPropertyChanged(7), and the static u becomes getBuildSdkInt(), still guarded at >= 4. x becomes setVariable(int variableId, Object variable), because the library's signature carries the id. The body keeps its cast, sets bit 0x1, notifies and returns true. The padding calls become ViewBindingAdapter.setPaddingTop, setPaddingEnd, setPaddingBottom and setPaddingStart. I keep the pairing the sibling bindings use: e to top, c to end, b to bottom, d to start. Those vm padding local names are unclear, so I leave them alone rather than guess at better ones.

The class also has no invalidateAll, which the base contract probably expects. I add one that sets dirtyFlags to 0x2 under the lock and requests a rebind, the same as the constructor. Bit 0x2 falls inside the 0x3 mask in executeBindings, so a full invalidate rebinds everything. The background still takes a null drawable, which clears it, and onFieldChange still returns false since no observable fields are bound. Whether ViewModelBindingBase declares these same abstract methods still needs a look alongside the other binding classes changing with it.

A test should check several things. A fresh binding reports hasPendingBindings as true, and after executeBindings it reports false. setVariable with a UserMenuViewModel returns true and makes the binding pending again, and invalidateAll does the same. After a pass, each side of the RecyclerView's padding gets its matching theme value. On SDK 4 or later, the content description equals the menu title.